The splash screen progress bar view and the ad classes around it depend on small in-house helper packages for null-parameter checks, lazy values and function interfaces, and those helpers duplicate what the Kotlin runtime already provides. The view's constructor also runs its parameter checks before calling the superclass constructor, which Java does not allow, so the class does not compile as written. The code should build again and rely on the standard Kotlin runtime the rest of the app already ships, with the view behaving as before.

Right now `SplashPbView` calls `Checks.checkParameter` on `context` and `attributeSet` before `super(context, attributeSet)`. Java requires the super call to come first, so this cannot compile. The class also builds its two paints through `Lazies.lazy` with an anonymous `Producer` whose method is `produce()`, and `onDraw` checks `canvas` with the same `Checks` helper. The neighbouring ad classes do the same thing through a `runtime.Checks` and `events.*` set of packages. These parallel helper packages are the real problem. The Kotlin equivalents are `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` taking a `Function0`, and `kotlin.Lazy`, and moving to them removes a layer nothing else needs.

I'll make `super` the first statement, then the two `Intrinsics.checkNotNullParameter` calls, then the delegates built with `LazyKt.lazy`. Each anonymous `Function0` implements `invoke()` and returns the same configured `Paint` as before. The stroke paint and the fill paint both use `R.color.main_color`, and the `onDraw` geometry stays untouched. The delegate fields' type follows the `Lazy` import, which now points at `kotlin.Lazy`. Any getter that reads the delegate probably needs a look so it calls `getValue()` on the new type. I won't keep a thin adapter over the old helpers, because the other ad classes are switching too, and a mixed set of helpers would keep the duplication alive.

Other callers of `support.Checks`, `lazy.Lazies` and `functions.Producer` still need to be found and moved over before those packages can go. A test should build the view with a real context and attributes. It should confirm that each paint is created once and reused. It should also confirm that `onDraw` still rejects a null canvas, with an error that names "canvas".